The hollow top/bop graft screen has to number its points 1 to 16 along each side. At present, several of the step names it uses point to values that mean something else in the screen it builds on, so its points can come out wrong. Each step should map to 1..16 in order.

This screen already declares its own divisor, index1 and index2, because the parent's fields with those names are final constants. The other step names it uses (index3 through index16, angle11_25 and angle22_5) still resolve to the parent's fields, which probably hold values for the parent's own calculation rather than step numbers. I'll declare same-named final doubles in this class holding 1 through 16, so angle11_25 becomes 15 and angle22_5 becomes 16. Changing the parent's values would affect every screen built on it. Replacing each use with a literal would touch many call sites. Hiding the fields keeps the existing references as they are.

The catch is that Java field hiding only works for code compiled in this class. Any inherited method that reads index5 or angle22_5 still gets the parent's value. I need to check that the point-building code that uses these names lives here. The angle names are now misleading, since they hold step numbers, so the comment has to say so. A test should pin this screen's 16 steps to 1..16 in order and confirm the parent screen's output is unchanged.